The badge use case is wired to the wrong repository members. Fetching badges reloads the whole "me" profile instead of badge data, and observing badges follows the user-id state rather than the badge values. The red-dot badges on screens like the profile home should come from, and refresh with, the repository's actual badge information.

Right now `fetchBadgeInfo` calls `meRepository.getMe()` inside `safeCall(errorHandler)`, and `observeBadgeInfo` returns `meRepository.userIdState.flowOn(context)`. The reworked `MeRepository` interface has no `getMe` or `getUserIdState` any more. It exposes `refreshBadgeInfo` as a suspend function returning Unit and `getBadgeInfo` as a `Flow<BadgeInfo>`, so the use case has to move to those. They are also the semantically correct sources. I point `fetchBadgeInfo` at `refreshBadgeInfo()` and `observeBadgeInfo` at the `badgeInfo` property. I keep `safeCall` so the result is still discarded and errors still go only to the error handler. I keep `flowOn(context)` so upstream work stays on the injected dispatcher. I also update the KDoc, which still names userIdState.

Other use cases such as `MeUseCaseImpl` are being moved to the new repository members at the same time. Any remaining callers of the old names probably still need a look. A test should pin three things. First, `fetchBadgeInfo` invokes `refreshBadgeInfo` exactly once. Second, a thrown error reaches `errorHandler` and does not propagate. Third, `observeBadgeInfo` emits exactly the `BadgeInfo` values the repository's badge flow produces.